Several UI tests each look up a SwipeRefreshLayout by id and read its isRefreshing state, in slightly different ways: some tolerate a missing view, some do not. The refresh-spinner check should be written once in the shared test host, so every test reads it the same way.

Right now HomePageTest builds its `refreshing` lambda by calling `activity.findViewById<SwipeRefreshLayout>(R.id.swipeRefresh).isRefreshing` directly, which fails if the view is absent. NewsScreensTest and PublicationScreensTest do the same lookup with a safe call, so they get null while the layout is not on screen. Host already has `pullToRefresh(activity, id)`, so the matching read belongs there too. I'll add a Host function that takes the activity and the id and returns the nullable `isRefreshing`, documented as null while the layout is not on screen. Then each test calls it, and the test files drop their SwipeRefreshLayout import where nothing else uses it.

The nullable return keeps the behaviour of the safe-call tests. PublicationScreensTest compares with `== false`, and NewsScreensTest passes the value straight through. HomePageTest expects the layout to be present, so it applies `!!` to keep its non-null Boolean. A missing view there still fails loudly instead of being silently treated as not refreshing. No test behaviour should change. The existing tests just keep passing through the shared helper.